The package helpers work, but they are hard to read because they rely on bare numbers: a 128 passed as the package lookup flag, a repeated -1 for "no version", and a 0x200000 mask tested against application flags. One parameter is also named packageManager although it holds a Context. I want the code to say what these values mean, without changing behaviour, as part of a wider cleanup of the utility classes.

The package-info lookup calls getPackageInfo with 128, and the comment next to it explains that this is GET_META_DATA. getVersion then reads "com.google.android.gms.version" from the application metaData and returns -1 in two places: when the info, applicationInfo or metaData is null, and as the default when the key is missing. hasAppFlag ANDs the application flags with 0x200000 and takes a Context that is misleadingly named packageManager. I replace 128 with PackageManager.GET_META_DATA, which has that exact value. I replace 0x200000 with ApplicationInfo.FLAG_STOPPED, which is 1 << 21, the same bit, and that needs an ApplicationInfo import. Both -1 sentinels point to one named class constant holding -1, so the two can't drift apart. I rename the parameter to context. Using the platform's own constants is better than adding private ones, because anyone who knows Android recognises those names.

Nothing here should change at runtime, because every constant has the same numeric value. A missing package still gives null, and the NameNotFoundException path stays as it is. The existing comment about the 0x200000 bit stays accurate. The other utility classes in this cleanup get the same treatment, such as the system-service name and the loop variables. A test should check that getVersion returns -1 for a null PackageInfo, a null applicationInfo, null metaData and a missing key, and returns the stored int when the key is present. It should also check that hasAppFlag is true only when the flag bit is set.